The "Создать" button on the search map opens its menu (Событие, Публикация, История, Эфир) in a separate popup window rather than in the screen's own window. Tools and tests that work through the screen's window, such as a test that taps "Создать" and then "Событие", probably cannot find those items reliably. The menu should appear inside the screen's own window, look like the map's other overlays, close on an outside tap, and keep each choice doing what it does today. A map-created event should then be testable from start to finish.

Today the add button sits in a Box next to a Material3 DropdownMenu anchored to it. The menu is driven by isAddMenuExpanded, and each item sets that back to false. "Событие" then shows the event-create form through isEventCreateVisible, and the other three call onCreate with their mode ("post", "story" or "live") and true. A DropdownMenu opens in its own popup window. I think that is what keeps its items out of reach of anything that searches only the screen's window, so a flow like "tap Создать, tap Событие" is fragile.

The same isAddMenuExpanded state is also passed into SearchMapSegmentButtonsContent and the list item content, so more than the icon may open it. That argues for drawing the menu once at screen level. I would not keep it tied to the icon's Box. I'll render it in a SearchOverlay whenever the state is true, with onDismissRequest clearing the flag. The map's other in-window UI already uses SearchOverlay and SearchMapSheetRowAction, so the menu becomes a rounded surface Column of those row actions instead of DropdownMenuItems. This keeps it in the screen's own window and matches how the map's other sheets look. The cost is that it is no longer positioned next to the icon, which I accept. The DropdownMenu and DropdownMenuItem imports can go, and the icon becomes a plain IconButton that only sets the flag.

Each action still clears the flag before doing its work, so the overlay never stays open over the event form or the create flow. Dismissing by an outside tap only clears the flag. The labels and mode strings stay exactly as they are.

There is one knock-on effect. The event-create form's submit button also says "Создать", so a test that taps "Создать" would match two nodes once that form is open. I'll rename that button to "Создать событие". The test should open the map, tap "Создать", then "Событие", and reach the event form. From there it should create an event and check that another user can find and join it.